ContentLambda19 still types its modifier field and constructor parameter as the local placeholder Modifier2, not the real Compose Modifier. Callers that hold an androidx Modifier cannot pass it in cleanly. The class should accept and store the standard Modifier, matching the other composable holders in the package.

Right now ContentLambda19 declares its modifier field as Modifier2 and takes a Modifier2 in its constructor, storing it unchanged. The same placeholder type shows up in sibling classes such as BadgeRetainer, ComposableInvoker3, ComposableLambdaHolder and SlotItemContent, and those are moving to androidx.compose.ui.Modifier. While Modifier2 stays here, anything that builds this lambda with a real Modifier needs a cast or an adapter, and the two types drift apart. I could keep Modifier2 and bridge at call sites, but that spreads conversions everywhere. Switching the field and constructor parameter straight to the androidx type is simpler.

The edit itself is small. I import androidx.compose.ui.Modifier and, as the other files do, androidx.compose.runtime.Composer, then retype the field and the constructor parameter. The constructor still assigns the parameter to this.modifier. The rest of the class body still needs a look for any leftover Modifier2 uses, along with every place that constructs ContentLambda19. A compile of the package should pin down that no Modifier2 reference remains and that callers pass a real Modifier.